In the trajectory planning click listener, every location permission check compares the result of ContextCompat.checkSelfPermission against a bare -1. A comment in one branch explains that -1 means "permission denied", but the other branches carry no such note. Anyone reading the code has to know or look up what the number stands for. I want these checks to state what they test, using the framework's named value, so the intent is clear at a glance. The behaviour must stay exactly the same: the same pages open, the same permission requests happen, and the same toast appears.

Right now the listener's onClick switch has three branches: case 2, case 3 and default. Each one takes the TrajectoryPlanningActivity, calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION", and compares the result to -1. If the result is -1, the target page is passed to requestLocationPermission. Otherwise the activity's startTo opens the page directly. In case 2 and case 3, the permission-request path is also gated by com.google.firebase.sessions.v0_2.h().k(). The comment says both paths need that check, and when it fails the device_state_not_conn toast is shown. The default branch, which opens TrajectoryPlanningDetailsActivity, has no such gate in its permission path. The only thing explaining the -1 is the comment in case 2.

The fix is to compare against PackageManager.PERMISSION_DENIED, which is the value the comment already names. That needs an import of android.content.pm.PackageManager. Once the constant is in place, the clause in the comment that explains -1 is no longer needed. I'll trim it but keep the part that describes the two paths and the toast, since that part is still accurate.

I considered a different approach that the existing if/else suggests: flip the test to != PackageManager.PERMISSION_GRANTED and swap the branches. I'm not doing that. checkSelfPermission returns only granted or denied, so the behaviour would not change, but swapping branches in three places invites mistakes for no gain. Keeping the equality test and changing only the operand keeps each branch's structure exactly as it is. I'm also not pulling the three checks into a shared helper. The default branch differs from the others because it has no h().k() gate, so a helper would need special handling and would obscure that difference.

Other files in this change are probably being cleaned up the same way. I should search the project for other checkSelfPermission results compared to -1 or 0 so they get consistent treatment. A test should pin down that, for each of the three branches, a denied fine-location permission leads to requestLocationPermission with the expected activity class, and a granted permission leads to startTo with that same class. For case 2 and case 3 it should also confirm that the h().k() outcome still decides whether the request goes ahead.